The controller behind the CPE status screens uses generic names, such as "processor", "notify" and "cancel", that hide what each step does. Starting a status or location request reads like a cancellation. I want the names to describe the real behaviour, so that the callbacks and their flow can be understood and maintained without tracing every call.

Today ResponseNotifier keeps a ResponseProcessor. When its WmResponseCallback fires, it unpacks itself, a ResponseStatus and a WmResponseMessage from the argument array. It then passes them to ResponseProcessor.handleNotify. The sibling callbacks, CancelCallback and ResultCancelCallback, call cancelPending and onCancel on the same class. As I read the targets, those two calls probably start the IDU status request and the location request, and handleNotify handles the LAN/Ethernet response. The names point readers the wrong way. I rename the class to CpeStatusController and its methods to match what they do. I could add comments or keep the old names as thin wrappers, but that leaves two vocabularies in place. A direct rename is cleaner.

The types are shared, so the field, the constructor parameter and the static call must change in every holder at the same time. That covers ResponseNotifier, CancelCallback, ResultCancelCallback and any other user I find in the project. The argument order (controller, status, message) must stay exactly as it is, and behaviour must not change. A test should check that a callback from ResponseNotifier still delivers the same status and message to the controller's LAN/Ethernet handler.